The stream that reads the passwords file in ServerMain's startup code has an unclear name, `ised`. It sits next to `is`, which reads the server properties. A reader cannot tell which stream loads what. The stream should get a name that says what it reads. Behaviour must not change.

At startup, ServerMain opens `is` on SERVERPROPERTIESFILE and loads serverProperties from it. It then opens `ised` on the path in the "passwordFile" entry, falling back to PASSWORDFILE, and loads passwords from that. It closes both, and a FileNotFoundException is handled and exits. The name `ised` gives no hint that it holds the password file, so I will rename it `passwordStream` everywhere it appears in the declaration, the load and the close. I could also rename `is`, or move to try-with-resources so the streams close when a load throws. Both would widen a change that is only meant to clarify names, so I am leaving them alone.

This fits with the other cleanups of unclear names: MyLogger's `out3` and `out2` become `fileStream` and `streamWriter`, and Utilities' `toDDEValue2` becomes `toQuotedDDEValue`, with its caller in ValueRepository updated. The stream name is local, so nothing outside the method changes. There is nothing new for a test to pin down. Startup should still load both property sets and still exit when either file is missing.